On the team management screen, tapping the branch offices, department, departments, add employee or branch office details buttons before the screen's data has finished loading crashes the app. The crash happens because the branch office data has not been assigned yet. A quick tap right after opening the screen, or a slow network, is enough to trigger it. These taps should simply do nothing until the data is ready. Separately, the dynamic header label is built with an extra, redundant formatting step around a string that is already formatted. That step should go.

In the click handler, several buttons navigate using lateinit properties that are filled in by LiveData observers. The view_branch_offices case reads branchOffices. The view_department, view_departments, add_employee and branch_office_details cases read userBranchOffice. The comment on the branch offices case even states the assumption: the observer must have assigned the property before the button is tapped. Nothing enforces that. A tap before the observer fires throws UninitializedPropertyAccessException and crashes the fragment. The department cases already guard userEntity with a safe-call let, but the lateinit branch office is read unguarded inside it.

The smallest fix that matches the stated outcome is to check the property with `::branchOffices.isInitialized` or `::userBranchOffice.isInitialized` before navigating, and otherwise do nothing. I could make the properties nullable instead, but that would ripple into every other use of them across the class, and some of those uses probably assume non-null. I could disable the buttons until loading finishes, but that means tracking state in the observers. An isInitialized check keeps the change local to the click handler. For the department cases, I put the check in front of the existing `userEntity?.let` so both conditions must hold. I also update the comment on the branch offices case to say that an early tap is ignored.

The label code calls `resources.getString` with format arguments, which already returns the formatted text. Wrapping that result in `String.format` is redundant. It could also misbehave if the first name contained a percent sign, because the result would be parsed as a format string a second time. I drop the outer call and keep the role fallback logic unchanged.

Edge cases: departments is passed along too, and I should check whether it is also lateinit; if it is, it probably needs the same guard. upgrade_plan has its own loading requirements that I'm not touching here. A test should show three things. Tapping each affected button before the observers emit neither crashes nor navigates. After emission, the same taps navigate with the expected arguments. The label shows the first name correctly even when it contains a percent character.